In a group game, when the player picks an answer and the request to send it fails (no connection, server down), nothing happens. The time-out has already been stopped, so the player is left on the answer screen with no result, no score and no way forward. A failed send should end the question the same way a time-out does: hide the answers, tell the player there is no connection ("Sin conexión"), count the answer as not correct, and show the score, with polling for the next question carrying on afterwards.

Separately, the replies from different network threads currently overwrite each other. The UI can then act on a reply from another request. Each UI step should handle the reply from its own request.

The answer thread reads the servlet's reply line by line into the shared `response` field. It then posts a runnable that checks `response` for "ok" or "ko". The polling thread does the same with its own reply. The field comment already says the UI runnables read the field when they run, not a copy taken when the reply arrived. So if a poll and an answer reply arrive close together, either runnable can see the other's text. The test helper works around this by letting network threads finish before each step. When the answer request throws, the catch block only logs. The time-out was stopped before the request was sent, so nothing ever ends the question.

For the overwrite, each thread should collect its last line in a local variable, starting from the current `response` as before, and capture it in a final variable. The runnable then assigns it to `response` as its first step. Writing it on the UI thread, just before it is read, keeps the existing branch logic that reads `response` untouched. The remove thread still writes its unread reply directly, and I need to say so in the updated field comment. I am not making the branches take a parameter, because all the existing checks read the field. For the failure case, the catch block posts a runnable that calls `hideAnswers()`, sets `resultMessage` to "Sin conexión", sets `responseOK` to false and calls `showScore()`. That mirrors what the time-out path probably does, so the rest of the flow continues.

A test should ask a question and show the answers, break the connection by pointing the proxy port at an unusable port, and click an answer. It should then wait for the results view and check that the message reads "Sin conexión". After that it restores the port and checks that polling carries on. The comment in the test helper that mentions the shared `response` no longer applies and should lose that clause.